In the teach-flow test, the list that collects views showing the lecture's image URL "http://img/1.png" in PrepareLessonActivity is named `title`, but it holds the picture views, not a title. Readers of the test could misread what it checks. The name should say what the list holds.

The test starts the teach flow and checks that the started intent carries lectureId "c1" and that the flow finishes. It then builds PrepareLessonActivity from that intent. Next it waits until the decor view's findViewsWithText, using FIND_VIEWS_WITH_TEXT, finds some view containing "http://img/1.png". The list it fills is called `title`. The match text is an image URL, so the check is really that the lesson's picture reference shows up, and the name hides that. I rename the local to `picture`. This changes only readability, not behaviour.

I am not changing the lookup itself, for example to look for an image view or use another way to match. That would change what the test proves, and this is only a naming fix. The rename has to be applied in both places where the list is used inside the waitFor lambda: where findViewsWithText fills it and where the non-empty check reads it. The list is declared in this test method and used only there, so nothing outside the method needs to change. The assertion stays the same: some view must show the image URL.